Several backend-driven Robolectric tests need the same small setup steps, but each test class writes its own private copy. Giving a signed-in user an avatar through the app's upload path, starting the launcher to see which screen it routes to, and having one user like another are each written inline or as private helpers in the splash and regional-rating tests. Every new test that needs these steps has to copy the bus-listener-and-wait code again. These steps should be shared helpers next to the existing sign-in helpers, so tests can reuse them and stay short.

Right now the splash test keeps a private uploadAvatar and a private screenAfterSplash. uploadAvatar writes a JPEG into the cache dir, registers an Otto listener for UIPhotoUploadEvent, calls profileManager.uploadAvatar, waits, unregisters, then downloads the profile again and waits for a non-empty avatar. The rating test does its own swipe-right inline. It registers a listener for ThriftConnector.SwipeRightResponse, calls swipeRight with a singleton list holding the swipe token, and waits through SignedUpUsers.await. All of these already reach into SignedUpUsers for graph() and await(). So the natural home is that class, which already owns signIn and the await loop.

I am moving the three bodies into SignedUpUsers as public static methods: uploadAvatar(ProfileManager), screenAfterSplash(), and like(token, swipeToken). Inside the class they can call graph() and await() directly. like takes the liker's token and the target's swipe token rather than two user tokens. The caller in the rating test already looks the swipe token up through getFullUserProfile, and that keeps the helper from guessing which viewer id to pass. I keep the bodies the same and don't redesign them, for example into a generic "wait for bus event" utility. Each helper listens for a different event type with a different success check, and the callers only need these three.

There are edge cases to keep. The listener is unregistered only after await returns, so if await fails by throwing, it stays registered for the rest of that test. That was true in the copies too, and I'm leaving it as is. screenAfterSplash reads getNextStartedActivity from the application shadow inside the await condition, so a poll that finds a started intent consumes it. It returns the first one, as before. SignedUpUsers needs new imports: Intent, Bitmap, UIPhotoUploadEvent, Robolectric, File, FileOutputStream, Collections. Subscribe and ThriftConnector are already imported. In the two test classes, the now-unused imports (Bitmap, UIPhotoUploadEvent, Subscribe, FileOutputStream, Collections) go away, and the call sites switch to SignedUpUsers.

No new test is needed for the helpers themselves. The existing tests cover them. The splash tests must still see AddMissingPhotoActivity for a user without a photo, and MainActivity after an upload. The rating test must still rank Ben by Cleo's like. If those pass unchanged, the move kept the behaviour.